Activities that extend ActionBarBaseActivity use a shared AQuery helper named imageCache to find views, bind click handlers, set text and toggle visibility. The name suggests an image cache, which misleads anyone reading or writing these screens. It should be renamed to query everywhere it is used, including in comments, with no change in behaviour.

In CubeActivity, imageCache does far more than images. It attaches the cube adapter to lvCube and binds onItemClicked, hides cvCubeList until onGetProductList shows it, and writes the cube count into tvMyCube. Other activities use it the same way. The name sets the wrong expectation. The field is probably declared in ActionBarBaseActivity, so I rename it to query there and at every use. Keeping the old name as an alias would leave two names for one object. Renaming locals instead would not remove the misleading field.

This is a pure rename. The method-name strings such as "onItemClicked" stay exactly as they are, because AQuery binds handlers by name. Comments that mention imageCache, like the TtimeLayout note, need updating too. I still need to check that no subclass or other class keeps the old name. The compile is the main check, and a quick pass over CubeActivity's list click and cvCubeList visibility should confirm nothing changed.